Viewing a high-resolution image in the full-image screen leaves the HTTP connection and its input stream open after the download, so resources pile up each time the screen loads an image. Logging the source URL can also break when the URL is null. The connection and stream should always be released, even when loading fails.

Right now the background load in LayoutFullImage opens an HttpURLConnection to urlImagem and gets its InputStream. It passes the stream to BitmapFactory.decodeStream and posts the bitmap to imgAltaResolucao through runOnUiThread. Neither the stream nor the connection is ever closed or disconnected, whether the decode works or an IOException is thrown partway. On top of that, Log.e("src", imgUrl) is given the raw string. Android's Log rejects a null message, so I'll wrap it in String.valueOf. A null URL will then still fail on new URL(imgUrl), which is reasonable, but it won't fail on the log line.

I'll put the stream in try-with-resources so it closes on every path. Around that I'll add a try/finally that calls connection.disconnect() after the connection is created. The existing catch of IOException stays as the outer handler. Posting to the UI thread can stay inside the stream block, because bmp is already decoded before the stream closes. A null bitmap still clears the view, as the comment says. A test should check that disconnect runs after a failed connect or getInputStream, and that a null urlImagem no longer fails on the log call.